On the browse list, un-liking a course that was already on the wishlist when the list loaded does not hold. The "Removed from wishlist" toast appears, but the course's id ends up back in the app's in-memory wishlist, so the heart and wishlist state can disagree with the server. A removal should stick, and adding the course again should still work.

In Courses_Listadapter, the wishlist toggle updates the heart image and DashBoard.WishListIDs. It never touches the row's own wishlist flag in _listall. A course that arrives already wishlisted keeps its flag at 1 after removal. The comment I am adding states the consequence: the redraw that follows puts the id back. So the heart reverts, and WishListIDs holds the id again. Removing every copy of the id would not help, because the guarded add keeps ids unique and one remove is already enough. The stale source is the row data. I will set the flag to 0 on removal and to 1 on add, next to the WishListIDs updates, so the redraw agrees with both.

The existing test starts from a course that is not on the wishlist, adds it, then removes it. That order probably misses the bug, since the flag was never 1 for that row. I will reverse it. The test starts from "Modern JavaScript", which is wishlisted at load, and expects the full heart. After removal it expects the light heart, that WishListIDs no longer contains "5" (probably that course's id), and that the server wishlist no longer lists the course. It then adds the course back and checks the full heart and the server list again. The row is looked up fresh after each click so that each assertion reads the redrawn view.